The page-view analytics use case is still called by the old "…UseCase" style name. The other analytics use cases read as verbs, such as LogAppControl. The type should follow that naming so call sites read naturally and the analytics API stays consistent. Its behaviour should not change.

In this activity, `scheduleManager` is a lazily resolved, synchronized Koin lookup of `PageViewLogUseCase`. Other classes take the same type through `inject()`, `scope.get()` or constructor parameters: the feedback activity, several view models, bottom sheets and the DI definition in `app.di2`. The type itself is renamed to `LogPageViewed` in `app.analytics`, matching `LogAppControl`. So every reference by the old name, imports included, has to move, or the build breaks.

I'm doing a pure rename. I'm not touching local property names like `scheduleManager`, `viewModel` or `pageViewLogUseCase`, even though they read oddly, to keep this mechanical and easy to review. The Koin module that binds the type probably needs a look too, so that `get<LogPageViewed>()` still resolves at runtime. Beyond compiling, a test should confirm that the module graph resolves `LogPageViewed` and that a screen still logs its page view.